The view model for a doorbell's access level tags its errors with a type named ViewModelErrorType. The project is moving to a single shared name for this category of error and notification kinds, and this file still uses the old one. That keeps it out of step with the rest of the code base and will probably stop it compiling once the old type is gone. The view model should use the new name throughout. Behaviour and messages must stay exactly the same, and initialization and save failures must still be reported the same way.

DoorbellAccessLevelViewModel builds a ViewModelException in several places, each tagged with a kind taken from ViewModelErrorType. When initialization fails, it posts an INITIALIZATION-tagged exception to `error`. That happens when the doorbell is missing for mDoorbellId, when the house for doorbell.houseID is missing, when the profile user is absent from house.allUsers, and when User.currentUser() returns null. A failed save instead posts an EVENT-tagged exception, wrapped in Outcome.Failure, to `success`.

The enum is being renamed to NotificationKind elsewhere. The fix here is purely mechanical: swap the import and replace each ViewModelErrorType reference. I could keep a typealias so old call sites still compile, but that would leave two names for one concept. A straight rename is clearer.

Before I finish, I need to confirm that NotificationKind still has constants named INITIALIZATION and EVENT. I also need to confirm that ViewModelException's constructor now takes NotificationKind as its first argument, because otherwise this file won't compile. Any observers or fragments that branch on the kind of the posted exception probably switch on the old type and still need a look. Message strings and the `return@launch` early exits stay as they are.

Tests for this view model should check three things. The first is that a missing doorbell, house, profile user or current user posts an exception whose kind is INITIALIZATION, with the same message text. The second is that a failed save yields Outcome.Failure carrying kind EVENT and the message "Save was unsuccessful". The third is that nothing else in the view model's behaviour shifts.